The presenter factories, DAO factories and other providers across the app implement an unclear interface, `m.a.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard injection code. They should implement `javax.inject.Provider` consistently throughout.

Right now `EventVotingActivityPresenter_Factory` implements `a<EventVotingActivityPresenter>`, imported from `m.a.a`. It also holds and accepts its repository dependency as `m.a.a<EventRepository>`, both in the constructor and in the static `create`. The name says nothing, and it is unclear what that type is. The class's own doc comment and the `create` comment already describe it as a provider that keeps the provider itself so the repository is resolved anew for each presenter. So `javax.inject.Provider` is the type that says what is meant. I swap the import and use `Provider` for the implemented interface and the field, constructor and `create` parameter types.

The same swap has to happen everywhere `m.a.a` is used. That covers `EventDashboardViewPresenter_Factory`, the DAO factories (all raw except the generic `GymDao_Factory`), the adapter and repository factories, and `NotificationsSeenSchedulerProvider`. Callers that pass providers into `create` probably need a look too, so their argument types match. Behaviour should not change: `get()` still builds a new instance each call. A test should check that, and that the factory accepts a `javax.inject.Provider`.